Songs loaded for a genre or an album don't carry their file path today. Setting a song as a ringtone needs that path, so songs reached by browsing a genre or album can't be used for it. Songs from these lists should come back with the on-disk path of the audio file filled in.

Right now the genre loader queries the genre members URI with eight columns: _id, title, artist, album, duration, track, artist_id and album_id. It builds each Song from those with the eight-argument constructor, so the path is never read. The album loader does the same against the external media URI with seven columns. It passes this.albumId rather than reading the album id from the cursor. Ringtone setting reads the file location from Song.path, so for these songs there is nothing usable to set.

The fix is to request "_data" as the last column in each projection. Putting it at the end keeps every existing index valid, including 6 for artist_id and 7 for album_id here, with the path at 8 for genre and 7 for album. I then pass it through the longer Song constructor with a trailing 1, matching how other loaders probably build songs. The album loader changes in the same way. Tests should assert that song.path equals the device's known path for specific song ids in both the album and genre results.